Every Robolectric test that needs the database copies the same setup. It clears the DatabaseManager singleton through reflection, runs DataInitializer, sets a DatabaseUpgrader listener and opens the database. The copies can drift apart, and each one reaches into a private field. Tests should get a clean, opened database with a single shared call.

Right now OrderVoidItemTest's setUp first sets the private static "instance" field of DatabaseManager to null through reflection. It then runs new DataInitializer(context).init(), registers a DatabaseUpgrader as the listener and keeps the result of openDatabase() in db. OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest, OrderSplitTest, MenuManagementTest, BackupRestoreTest and InventoryOperationTest repeat the same six lines. The singleton has to be reset because an earlier test in the same process may have opened it on its own files. If one of these copies misses a step, or gets the steps in a different order, the tests start to depend on each other.

I want one test helper, TestDatabase.fresh(context), that does the reset, init, listener and open in that order and returns the SQLiteDatabase. Tests that keep db assign it, and those that don't, like BackupRestoreTest and OrderPayLaterTest, just call it. Once that is in place, each test drops its imports of Field, DatabaseManager and DataInitializer unless it still needs them; BackupRestoreTest keeps DatabaseManager. The existing tests already check the setup, and they should pass unchanged when run together in one process.